Several Robolectric UI tests that attach a photo from the gallery each repeat the same sequence by hand. The messaging test's photo-attachment case and the posts test's photo step both do this: wait for the photo source dialog, pick the gallery entry, capture the started intent, save a small bitmap and feed it back as the result. The copies drift, bloat the tests and will multiply as more screens, such as profile photos, get covered. I want one shared way to pick a gallery photo in tests, and it should also confirm that the screen really asked for gallery content.

Today the chat attachment test in MessagingTest clicks iv_attach_id and then runs the gallery flow itself. It awaits ShadowDialog.getLatestDialog() becoming non-null and casts it to AlertDialog. It performs an item click at position 1, waits for peekNextStartedActivityForResult, and takes that intent. It writes a 20x20 ARGB_8888 bitmap through ImageUtils.saveBitmap and calls receiveResult with RESULT_OK and a file Uri. PostsTest carries an identical block, and a new profile test will need the same for gallery photos.

I am moving this into TestBackend as a static helper that takes the Activity, next to the existing await and dialog helpers. Inlining it once more in each test would keep the duplication, and a base-class method would tie it to AppTest when TestBackend already holds screen-level utilities. The helper also tightens two things. First, it waits until the latest dialog is an AlertDialog that is actually showing, not just non-null. A stale dialog from an earlier step could otherwise be picked up and wrongly cast. Second, it asserts the captured intent's action is ACTION_GET_CONTENT, so a regression that launches the camera instead fails loudly rather than receiving a fake gallery result.

In MessagingTest the call site becomes a single call with the chat activity. The now-unused imports go away: AlertDialog, Bitmap, Uri, ImageUtils, ShadowDialog and File. Activity and Intent probably stay because later lines still use them. TestBackend gains those imports instead, except ShadowDialog, which it already uses. The preview step that follows, awaiting the next started activity for ShowPreviewAttachedPhotoActivity, keeps working unchanged. The existing test assertions already pin the behaviour down.